In the contacts adapter's checkbox listener, a local variable is called getPosition, but it holds the contact's value id, not a list position. A comment has to warn readers about this. Rename it so the code states plainly what it holds, with no change in behaviour.

Inside onCheckedChanged, the listener reads buttonView.getId() into a local named getPosition. It then uses that value to look up an Option through filteredContacts.findById. It also uses it in two loops that compare Integer.parseInt of each item's value against it, to find the phone number and the name. The value is clearly a contact id, and the first sentence of the comment above the code only exists to explain that the name is misleading. Renaming the local to contactId makes the comment's first sentence unnecessary. I keep its second sentence, because the fact that both lookups search only filteredContacts is still worth telling the reader.

This is a pure rename of one local, so behaviour stays the same: the same getId value feeds the same three comparisons. I leave the two near-identical loops as they are rather than merging them, so the change stays a minimal readability fix. Every use of the name is inside this listener, so nothing else needs to change, and no new test is needed beyond the existing checkbox behaviour.